When an empty black or white list is pushed for the service or for an owner, the existing list is emptied in place. A permission check that is reading that list at the same moment can see it change under it, or fail partway through its read. An empty push should leave any in-progress check undisturbed while later checks see an empty list. An owner that never had an entry should still get none.

Right now, when configInfo is empty, the handler takes blackWhiteListLock and calls clear() on the list. For the service's own lists that is svcWhiteList or svcBlackList. For any other owner it is the entry in ownerWhiteLists or ownerBlackLists. Readers probably don't take that lock while iterating, so clearing the shared ArrayList in place can make a concurrent check throw ConcurrentModificationException, or give it a half-read view. The fix is to publish a fresh empty ArrayList and leave the old object alone. A reader holding the old reference finishes on stable data.

I'll assign a new list to the svc fields and put a new list into the per-owner maps. I'm keeping the null check so an owner with no entry still gets none, which matches the existing comment. I still need to check two things: that the svc fields are volatile or otherwise safely published, and that the maps are safe for concurrent reads. The sibling ResourceOwnerCenter class has the same empty-push block and needs the identical change. A test should have a reader iterate a populated list while an empty push arrives. The reader should finish without an exception, a later lookup should return an empty list, and an absent owner should stay absent.